The refund tests repeat the same long sequence in three places. Each one opens the "旧款充电宝" order from the tab shown, taps "申请退款", follows to the refund screen and waits for the default reason "不想要了". Two of them then submit it as is and go back to the orders screen. The picture step in the first test goes through a helper that only the after-sale tests share, even though the feedback test crops a picture the same way. I want each test to read as its scenario, with the shared steps named once.

Three tests in RefundTest copy the path to the refund screen. Each takes the list of the tab shown through shownList, finds the "旧款充电宝" row, taps its "申请退款" button and follows to ApplyRefundActivity. It then waits until refund_tv reads "不想要了". The refusal test and the third test go further in the same words: they tap on_click_confirm, wait for the screen to finish and go back to the orders. Only the first test differs after the screen is open. It changes the reason, types a description, adds a picture and checks the amount. The duplication makes the differences between the tests hard to see, and a change in how the refund screen opens would need three edits.

I will split this into two private helpers in RefundTest. The first opens the refund screen from the tab shown and waits for the default reason before handing the activity back, so callers never look at a screen that is still loading. The second builds on it: it confirms with the first reason only, waits for isFinishing and returns to the orders. The first test uses only the opener, because it needs the live activity to edit the form. It finds refund_tv again itself, and the wait it had for "不想要了" now lives inside the helper. The other two become one askRefund call each. The refusal test passes myOrders(...) straight in, since it no longer holds the orders screen.

I considered moving these helpers up into AfterSaleScreens next to shownList. Nothing outside RefundTest asks for this particular order's refund, so they stay private here. That also keeps the base class limited to navigation that several test classes use.

The picture step belongs a level higher. Uploading through the cropper is the same for feedback, reviews and refunds. FeedbackTest inlines it and AfterSaleScreens has its own addPicture. The step taps the button, follows to CropImageActivity, writes a 600×600 PNG to the cache, feeds it back as the result, taps the crop control and returns with the result. I will define it once on AppTest as cropPicture and drop addPicture from AfterSaleScreens. FeedbackTest and ReviewTest will call the shared helper too, and their now unused imports go. MyOrdersTest has its own copies of shownList and tapButton, and its login steps are written out by hand. It can extend AfterSaleScreens and reuse logInAs and myOrders, so I will do that while I am at it.

One edge case is the order of the waits. The first test used to wait for the default reason before reading the list and amount, and that ordering has to survive in the helper, or the assertions could run against an empty screen. The callers of askRefund still depend on back(apply, orders) putting the orders activity in front. The third test goes on to set the pager to item 0, so the helper must leave the activity ready for that. cropPicture throws IOException, so the tests that call it still need to declare it. I also want to check that the crop root's second child is the confirm control for every screen that uses it. The feedback flow relied on that before, and the refund and review buttons now start the same cropper.

No production code changes, so the existing assertions are the check. The first test must still see "旧款充电宝" in the list and "¥39.00" as the amount. Choosing the third reason must still give "质量问题". The single uploaded image must land in publishImageStrings. The refusal and third tests must still reach the seller side and the pager afterwards. If all of that passes unchanged, the refactor kept the behaviour.